The LogWorld plugin holds its MySQL connection open for its whole life and never closes it when the plugin is disabled or the server shuts down. Each logged block use also prepares an insert statement that is closed only if every step before the close succeeds, so a failure partway through leaves the statement open. I want the plugin to release its database resources dependably, both per insert and at shutdown. That avoids leaked connections and statements on the database server, most of all across reloads.

Right now the plugin keeps a `stat` object, and the code takes the live connection from it through `stat.getConnection()`. Nothing ever closes that connection. No `onDisable` exists, so a reload or shutdown just drops the connection without closing it. In `onPlayerInteractEvent`, when `UseMySQL` is set, the code prepares an insert, sets six string parameters, executes it, and then calls `close()` by hand. If `setString` or `execute` throws, the code never reaches that `close()`, and the statement leaks.

For each insert I plan to switch to try-with-resources on the `PreparedStatement`, so it closes whether the insert succeeds or throws. The parameter order and values stay the same, and so does the "Has used" action text. Whatever handling already covers this block still sees the exception, because try-with-resources closes the statement and then rethrows. I'm leaving `stat` itself open here, since later events still use its connection. For shutdown I'm adding `onDisable`, which closes `stat.getConnection()`. It checks for null first because `stat` is probably never set when the plugin runs in file mode or the MySQL setup fails. The close goes inside a try/catch that prints the stack trace, so a database error during shutdown can't break the disable sequence. Closing the connection should also make any statements still tied to it invalid. Whether `stat` itself should also be closed on disable still needs a look.

For tests, I want the insert path to still write exactly one row with the expected values, and no file log to appear when MySQL is in use. Disabling the plugin should not throw, with or without MySQL configured. The existing test assertion about the port line in `mysql.yml` goes away along with related changes elsewhere, so I'll adjust the test to match.